The episode pager adapter is hard to read and maintain. It extends an opaque base class, d.o.d.d0, and overrides a method named a(int) rather than the standard pager callback. It uses the carousel item type nested inside CarouselFragment. The fields it sets on each CardListFragment page have vague names. The class should extend the regular AndroidX fragment state pager base and use the shared carousel item model type. It should keep working with the renamed page fields, so the episode tabs still build their pages with the same data as before.

Right now EpisodePagerAdapter extends d.o.d.d0, a class whose role is unclear, and it builds pages in a method named a(int). Each call creates a CardListFragment for data.get(position) and hands it the callback, items, the display data, the position, the card, cards and source. It then overwrites SelectionHolder.cards with this adapter's list. There is also an odd stray new CardListFragment() call whose result is thrown away. I am leaving it alone, since removing it is outside this rename. The items are typed as CarouselFragment.CarouselItem. Sibling code such as EpisodeTabsAdapter, the view holders and CardDetailAdapter is moving to app.carddetail.adapter.model.CarouselItem, so this class has to follow or it won't compile.

The fix is mostly mechanical. I switch the superclass to FragmentStatePagerAdapter and override getItem(int) so the framework actually calls it. That is the same pattern EpisodeTabsAdapter is getting. I change the items field and the constructor parameter to List<CarouselItem>. CardListFragment's fields are being renamed, so the assignments become host, episodeItems, displayData, selectedIndex, selectedCard and sourceTag. cards keeps its name. Those renames belong to CardListFragment, and I still need to check that they exist with compatible types. In particular, episodeItems should be a List<CarouselItem> and host should take the DownloadListener. I keep super(fm) as is. Any other overrides such as the page count and titles probably need the same check against the standard method names, since they may also have single-letter names.

Behaviour should stay the same. cards is still only non-null if a caller such as setupTabs assigns it first. Each page creation still replaces SelectionHolder.cards. A test should check that getItem(position) returns a CardListFragment carrying data.get(position), the given position, the shared items, card, cards and source, and that SelectionHolder.cards is this adapter's list afterwards.